When an image or audio download gets an error status such as 404, the body (often an error page) is saved to disk as if it were the requested file, and success is reported. Such downloads should count as failures, so callers never receive a bogus file.

Both download paths in FileModule take the response body's byte stream, open a FileOutputStream on the target file, and copy the body in 2048-byte chunks until read returns -1. Nothing looks at the status code, so a 404 or 500 response is written out like a real file and the success path runs. The cause is simply that the response is trusted whenever the request completes. I'll check response.isSuccessful() right after getting the stream but before the FileOutputStream is created, and throw an IOException carrying the code. That way no file is created for an error response, and the existing IOException handling probably already routes to the failure callback. That is less code than adding a separate failure branch in each path. Cleanup of the stream and response in the existing handling still needs a look.

The same check goes into both methods, downloadImage and downloadFileTwo. The test server should answer 404 on a "/missing" path. Both methods should then report the failure result, 3, which is the same result as the path-escape case. The request count should become 4, which confirms that the missing downloads really reach the server.